The daily recommendation list no longer builds against the current player list manager and car app resources. It still looks up the "我喜欢听" favourites list the old way and takes the song title view id from the androidx.media package. The list should compile again and show each song's collected state and title as before.

In the bind method, DailyRecommendAdapter checks whether a song is in the "我喜欢听" list through PlayerManager.getListMgr().getList(...). It then sets collectView's text to either the collected string or the lyric_like string. The view holder looks up titleView with androidx.media.R.id.text. The list manager API now uses getListByName for name lookups, the same switch the search adapter, the mine screen and the play manager are making. The title id belongs to the app's own resource class, cn.zenrevik.kwmusic.car.R, not the androidx.media one. Because the adapter also imports an R, I fully qualify the id rather than juggle imports. That matches how the search adapter handles it.

The behaviour stays the same. There is still no null check, so the favourites list has to exist, and contains still relies on Music.equals. A test should bind a song that is in the favourites list and one that is not. It should confirm the collected and lyric_like labels and that titleView resolves to a non-null view.